Every place that opens the SDK's shared preferences passes the bare literal 0 as the mode. This happens in the utility helpers that read and write the "RALVATRA_SDK_PREF" store and in the cache manager that loads and saves the advertising-id info. Readers have to remember what 0 means. The calls should state the private mode by name, and stored data and behaviour must stay exactly as they are.

In AGUtility, the four preference helpers call context.getSharedPreferences("RALVATRA_SDK_PREF", 0). Two of them write values and two read a boolean or a string. AGCacheManager does the same with AG_SDK_PREFS when it loads and saves googleIfa and googleIfaOptout. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The trouble is readability. A bare 0 hides the intent and makes it easy to slip in a different number later without anyone noticing. I'll swap each 0 for Context.MODE_PRIVATE. That produces identical bytes at runtime, and the file name, keys, commit semantics and null-removal logic all stay the same.

I thought about moving the getSharedPreferences call into one private helper, since the same line repeats four times in AGUtility. That is a larger refactor than this cleanup needs, and it would not cover AGCacheManager either, so I'm keeping it to the constant. Context must be imported in both files. AGUtility already takes a context parameter, so it probably is, and that still needs a quick check. I should also search the project for any other getSharedPreferences calls with a literal mode. No new test is needed, because the value is the same. The existing read/write round-trip behaviour for booleans, strings and null removal should still pass unchanged.